The null-parameter checks in GraphicOverlay, and in many other classes, call `checkNotNullParameter` on `kotlin.ResultKt`, which is the wrong owner for that check. They should go through Kotlin's standard intrinsics class, so the code compiles against the standard library and the guards behave as intended.

Right now GraphicOverlay guards its constructor's `context`, `onDraw`'s `canvas` and `setCameraInfo`'s `cameraSource` with `ResultKt.checkNotNullParameter`. `ResultKt` is the holder for Result helpers, and the parameter-check helper lives on `kotlin.jvm.internal.Intrinsics`. So these calls probably resolve against a method that does not exist there, or against something unrelated. The fix is to import `Intrinsics` in place of `ResultKt` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am not hand-writing null checks with `Objects.requireNonNull`, because the Kotlin helper keeps the same exception type and message format as other Kotlin-compiled code in the project.

The same swap is needed everywhere the pattern appears. That includes enum setters, DAO insertion adapters, presenters, mappers, an exception constructor and a Kotlin `Config$_CC` helper. I still need to search the whole project for any remaining `ResultKt.checkNotNullParameter` call. In GraphicOverlay, `setCameraInfo` still ends in `throw null` after the check, and that line stays as it is. A test should pass null for each guarded parameter and expect the exception to name that parameter. It should also check that non-null arguments still construct the object and draw.